In the social panel's connect flow, the helper actions are named with a bare "2" suffix (SocialErrorAction2, SocialProfileAction2). That says nothing about their role and makes them easy to confuse with SocialErrorAction. They should get names that say they handle the connect error and the connected result.

In SocialPanelFragment, the connect chain maps to a SocialPerson and explains the "linked to another account" RPC error. It runs SocialErrorAction2 in doOnError, then maps the id, observes on the main thread, and refreshes on terminate. It subscribes with SocialProfileAction2 for success and SocialErrorAction for failure. The "2" classes sit next to SocialErrorAction and probably similar profile actions, so a reader cannot tell which one handles what. I'm renaming them to SocialConnectErrorAction and SocialConnectedAction. I'm renaming rather than merging them into the unsuffixed classes, because they take different arguments (a network position, a SocialPerson) and do connect-specific work.

Each class's constructor and factory change along with the class name. Their bodies and the order of the chain stay as they are. I still need to check every other reference to the old names across the project, or the build breaks. No behaviour changes, so a test only needs the connect flow to invoke the same callbacks as before.